The sex radio group's change listener in the personal profile screen names its second parameter `i`. That hides what the value is: the id of the newly checked radio button. Rename it so the callback reads clearly for anyone forwarding it to the presenter. Behaviour should not change.

The anonymous RadioGroup.OnCheckedChangeListener on sexGroup implements onCheckedChanged(RadioGroup radioGroup, int i). It forwards both arguments unchanged to presenter.onSexChanged. The comment right above the call already says the raw radio id is passed on and that the presenter can map it with sexFromRadioId. With the parameter called `i`, though, a reader could take it for an index or a position rather than a view id. Naming it checkedId makes the call match the comment and the presenter's expectation.

This is a pure rename of a local parameter, so nothing outside the listener changes. The argument's type and order stay the same, and the value passed to the presenter is identical. No test needs to change. Any existing test of onSexChanged with a radio id should keep passing as-is.